When a shape's fill is written out, there is no way to tell whether it can be stored as a plain colour. Gradient fills and see-through fills cannot, and they need to be written as a rendered picture instead. Without that, such fills are lost or misdrawn when shapes are exported.

FillFormat already exposes isFilled, getFillType, getOpacity and getBackOpacity, so it knows everything needed. But each caller that writes shape properties would have to work out on its own whether a fill is a gradient (fill type 10) or partly transparent. A writer whose target format holds only plain, opaque colours needs to decide whether to fall back to a rendered picture. I add two small final predicates on FillFormat so that decision sits in one place. isRenderedFill is true for a filled gradient. isEffectFill is true when either opacity is below 1.0. Both return false for unfilled shapes, since an empty fill needs nothing rendered. I keep them as two predicates and not one, because a caller that can hold transparency but not gradients can then ask only what it needs.

Edge cases: opacity exactly 1.0 counts as opaque. Only the back opacity being below 1.0 still counts as see-through. Callers in the writer (probably near ShapeOptWriter) still need a look so they use these predicates. Tests should pin down type 10 with filled on and off, and front and back opacity each at 1.0 and just under 1.0.